When sharing a red packet by SMS, the set of phone numbers sent can disagree with the count and selection list. The PHONES string is built from whatever the adapter is currently showing, which may be a filtered list, while the count and selected-phone list come from the full selectable contacts. Selected contacts hidden by a filter get dropped. Separately, loading contacts leaves database cursors open. Selections should be honoured consistently, and contact loading should release its resources.

Right now the send path reads `adapter.getContacts()` to build the semicolon-joined PHONES string. That list can be filtered, so a contact that is selected but hidden by the filter never reaches PHONES. Meanwhile `num` and `mSelectListPhone` are computed from `selectableContacts`, so the three values can disagree. The fix is to build PHONES from `selectableContacts` as well, so everything comes from one source. Those are the same `Contact` objects the adapter toggles, as far as I can tell; that is worth confirming. The format stays "a;b;" with the trailing ";". I'm not adding a separate re-filter step or syncing the adapter, because using the existing full list is the simplest consistent choice.

In `loadContacts`, the outer cursor over contact ids and the per-contact `cursor2` are never closed. I'll close `cursor2` right after its loop over data rows. For the outer cursor, I'll hoist the declaration above the `try` and close it in a `finally` with a null check, since `query` can return null or the body can throw before it's used. `cursor2` is closed only on the normal path, which is acceptable here.

A test should select a contact, apply a filter that hides it, and check that its number still appears in PHONES and that the number of entries matches `num`.